On the work order robbing screen, a coordinator can tap the send button without choosing anyone to assign the order to. That fires an assignment with no assignee. The app should refuse, show "请选择派单人员", and stay on the screen so the coordinator can pick a person first.

When a coordinator opens WorkOrderRobbingActivity for an order, the assign row rl_send_name is visible and tv_send triggers the assignment. Tapping tv_send before anyone is picked probably still calls assignWyWorkOrder with an empty or null assignee. It should not. The fix is a guard in the send handler. If no assignee has been chosen, show the toast "请选择派单人员", return before any request is built, and leave the activity open. I still need to look at how the picked person is stored, whether as an id field or a text view's content. I prefer checking the stored id over the visible text, because a placeholder label could make the text look non-empty.

The test stubs getWyWorkOrderInfo with an order whose order_status is "0". It opens the robbing screen, waits for "事由：地库照明不亮", and confirms rl_send_name is shown. After clicking tv_send, it asserts three things: no assignWyWorkOrder call was recorded, the toast text is exactly "请选择派单人员", and the current activity is still WorkOrderRobbingActivity.